In the video editor, nothing checks what happens when the user drags the trim range bar's left thumb. The player should pause while the thumb is being dragged. On release, playback should jump to the new start. We need a test that pins this down, so that a trim start that no longer seeks is caught instead of slipping through unnoticed.

The existing editor test opens VideoEditorActivity, waits for the video_player_view container to play, then pauses and destroys it, and checks the player state after each step. No test drives the range bar. The editor receives range changes through onRangeChanged, which takes a view, a left and right value, an action, a from-user flag and a trailing argument. Calling it directly with a null view avoids simulating touch on the seek bar widget, which would be fragile under Robolectric. I take action 0 to be the drag, which should pause playback, and action 1 to be the release, which should seek to the left value. That mapping is probably how the editor interprets these codes, but I still need to confirm it in the code.

The test sets the range to 3000–8000. It waits for isPaused after the drag. After the release it reads getVideoPlayingPos and asserts the position is at least 3000 and below 4000. The window is a band rather than an exact value because seeking can land near a keyframe and playback may move on a little. The assertion message includes the actual position, and the test needs the assertTrue import. Teardown runs pause, stop and destroy so the player is released.